The rider's "never ask again" choices for the notification and location permissions should always be saved to the app's settings store. Today the shared write path for the notification flag targets a different store, so a refusal can be lost or read back wrong.

Right now saveNeverAskAgainPostNotification launches in viewModelScope and edits settingsRepository.dataStore through SetNeverAskNotificationFn(neverAskAgain, null). That part is fine. The problem is SuspendRefreshLambda, the coroutine body meant for setting the flag to true. It hands owner.firebaseService.dataStore to awaitSignal instead of writing to the settings store. So depending on which path runs, the flag can land in two places. The location setters have the same issue: SetFlagTrueSuspend and SetFlagFalseSuspend are private, owned by HomeRouteState, and go through b on its preferencesStore.

I'll point SuspendRefreshLambda at owner.settingsRepository.dataStore.edit with SetNeverAskNotificationFn(true, null). Then saveNeverAskAgainPostNotification uses it for true and keeps the direct edit for false. That leaves one true-path that other callers probably share, rather than a second copy of the write. I'll also make the location helpers public, take RideHomeViewModel, and route saveNeverAskAgainLocation through them. The scope argument to SuspendRefreshLambda stays unused. A test should check that both true and false end up in settingsRepository.dataStore and that nothing is written to the firebaseService store. The location flag needs the same checks.